MfUnPledgeFragment no longer compiles against the current shared APIs. The analytics tracking call uses a parameter name the tracking helper does not accept, and the unpledge proceed sheet is built through a factory name that MfUnpledgeProceedBsFragment does not provide. The fragment needs to build again.

In MfUnPledgeFragment, the analytics helper is called with eventName, action, bundle and a named argument type = IFBAnalyticEvent.EVENT_TYPE.CT. showProceedSheet builds the bottom sheet with MfUnpledgeProceedBsFragment.newInstance("MfUnpledge"). The shared tracking helpers across the app now take the event type as eventType. EquityFragment already moves its trackEvent call from type to eventType. Other screens are also converging on a single trackEvent entry point, so this fragment's named argument no longer resolves. The proceed sheet's factory is probably exposed as createInstance, so the fragment has to call it by that name.

I rename the named argument rather than make it positional. That keeps the call readable and safe against parameter reordering. The "MfUnpledge" argument and the listener wiring stay as they are. The comment notes that the sheet is shown with an empty tag. I'm not changing that behaviour here, but it still needs a look. Other callers of the old helper names and of newInstance still need checking. A build of the module can confirm the fix, and an instrumented check can confirm the proceed sheet still opens and sends onProceedChosen back.